The member screens carry misspelled identifiers that make the code harder to read and search. In the member-selection activity, the adapter property is named with a typo ("Adatper"). In the member adapter, the method that switches which list is shown (members only, waiting only, or all filtered by name) is spelled "setMembetListType". Its callers in the member activity and several comments repeat that spelling. I'd like these names spelled correctly everywhere they appear, including comments, with no change in behaviour. That way anyone grepping for "Adapter" or "MemberListType" finds them.

In SelectMemberActivity the adapter is a lazily created private property, mAdatper, built from curSelectId. onCreate assigns curSelectId from the intent and then attaches the adapter to rvList. finish() reads the adapter's curSelectId into the result intent and reports RESULT_OK. The member-helper callbacks onDataChanged, onDelMember and onAddMember forward to the adapter. I'm renaming the property to mAdapter at each of these uses and in the KDoc on finish(). The rename has to keep the `by lazy` form so that creation timing is untouched. The comment says touching the property in finish() creates the adapter if onCreate returned early, and that must stay true.

The same kind of typo sits in MemberAdapter: setMembetListType. I'm renaming it to setMemberListType. Its four call sites in MemberActivity and the two comments inside the adapter that mention it have to follow. Because the property is private to the activity, only that file needs to change for it. The adapter method is public, so I should search the whole project for any other caller of the old name before finishing. I could keep a deprecated alias with the old spelling, but the callers I know of can all be updated in one go, so a clean rename is simpler.

None of this changes logic, so the compiler is the main check: any leftover reference to the old names fails the build. A light test could still pin behaviour. It would confirm that SelectMemberActivity returns the selected id on back. It would also confirm that switching MemberActivity's tabs still calls the adapter with ONLY_MEMBER or ONLY_WAIT.